The gift pack detail screen's WeChat pay callbacks no longer line up with the pay helper's callback interface and pay methods, so buying a gift pack can't go through. Buying one, with or without a coupon, should hand the prepared payment to WeChat again.

The no-coupon callback on the gift pack detail screen implements `WxPayHelper.PayResultCallback` but defines `onPayRequest`. The helper's interface now declares `onPayResult(prepayId, nonceStr, sign)`. The callback then calls `confirmPay`, while the helper now hands a prepared payment to WeChat through `pay(String, String)` and `payWithCoupon`. The callback therefore no longer satisfies the interface. I rename the method to `onPayResult` and call `pay` with the screen's order id and the prepay id. Its couponId reset to -1L stays first, so an id left by an earlier coupon payment doesn't carry over.

The coupon callback (`$12`) needs the same rename and a switch from `confirmPayWithCoupon` to `payWithCoupon`. I keep its `Long.parseLong` of the coupon id, which still throws on a non-numeric id. Any other implementers or callers of the old names probably need a look too. A test should pin down that invoking the no-coupon callback leaves `couponId` at -1 and passes the order id and prepay id to `pay`.